The timer and alarm list fragments, along with several broadcast receivers, carry small bits of dead or redundant code. There are unused LayoutInflater locals in the confirmation dialogs, throwaway copies of the position index, and lists that are allocated only to be overwritten at once. There is also a stray semicolon on its own line. The code should be tidied without any change in behaviour, so it reads cleanly and lint stops flagging it.

In the timer fragment, the delete-one confirmation copies `position` into `groupPosition` and then uses that copy both for `permanentlyDeleteTimerAlarm` and for `elAdapter.removeGroup`. The copy adds nothing. `position` is already captured by the anonymous listener, so it must already be effectively final or final, and the code compiles. Using it directly gives the same index at the moment the button is clicked. `deleteAllTimersDialog` and `resetAllTimers` each fetch a `LayoutInflater` that is never used, because both dialogs set only a title and a message. `AlarmListFragment` has the same two patterns, with `gp` and the unused inflater.

In the receivers, each list is created with `new ArrayList` and then reassigned straight from `FileIOService`. I'll declare and load in one statement instead. If the loader can return null, behaviour is unchanged, because the empty list was discarded anyway. In `PebbleWatchappReceiver` I'll also join the orphaned semicolon back onto its log line. None of this is meant to change behaviour, so I expect no new tests. The existing delete, reset and overview paths should still work as before, and a quick manual check that deleting a single timer removes the right row would be enough.